The sound toggle flags on the shared environment singleton are misspelled as isBgScountOn and isEffectScountOn, and every screen that checks whether background music or effect sounds are enabled repeats the typo. The fields should be spelled correctly so the code reads clearly and new call sites don't copy the mistake. Toggle behaviour and the settings users have already saved must not change.

Today MainActivity reads EnvSingleton.getInstance().isBgScountOn in onPause and onDestroy to decide whether to stop the background track, and in UpdateSoundState to pick the bgsound_on or bgsound_off icon and to play or stop BG1. It reads isEffectScountOn to choose the effect icon. GamePage1 and GamePage3 use the same fields to gate click, new-problem, OK and fail sounds, and the test asserts on them. I am renaming the fields to isBgSoundOn and isEffectSoundOn and updating every reader. Java gives no alias, so the rename has to cover the singleton and all callers together, including other pages not covered here, which still need a look.

The one trap is persistence. The test still reads the stored preferences under the keys "isBgScountOn" and "isEffectScountOn". I keep those key strings as they are, because renaming them would drop every user's saved choice and reset both toggles to their default. The test should still pin this down: after a click, the in-memory field and the stored key both read false and the icon switches to off, and a freshly created activity picks up the saved off state.